The intent that opens a received location in the location screen sets its location type as a bare literal 4. Nobody can tell what that number means, and it can drift from the shared location-type values the screen reads. It should use the same named value as everywhere else.

In IntentUtils, the method that builds an intent for LocationActivity to view a received location puts the hard-coded integer 4 under the LOCATION_TYPE extra. The comment above it explains that this is a fixed type for viewing, while startOutgoingLocationShare passes the caller's type instead. The literal hides the meaning, and if the shared type values are ever renumbered, this call silently breaks. Values appears to hold the location-type constants, and LOCATION_SHOW_ON_MAP probably already stands for 4. I need to confirm that value before swapping it in, so that the extra LocationActivity receives does not change.

I am using the existing named constant rather than adding a new local one, so every caller shares a single definition. The other extras (name, latitude, longitude) stay as they are. I should also search the rest of IntentUtils for other bare LOCATION_TYPE literals. A test should check that the built intent carries LOCATION_TYPE equal to Values.LOCATION_SHOW_ON_MAP.